The more-login screen's click handling and its terms dialogs refer to the terms check icon, a "terms agreed" state and the WeChat login action by names the screen does not provide, so they cannot reach them. Separately, agreeing to the terms in the LINE terms dialog is not remembered once the LINE login returns. Both paths should work, and a user who agreed should count as agreed.

Right now `initView` looks up `R.id.cb_service` into `serviceCheck`, and the WeChat flow is `loginWithWeChat`. The activity keeps an `agreed` flag. `onActivityResult` calls super, then submits a login only when `resultCode == -1` and `actCode == 200`. The click router and the dialogs use other names: `serviceCheckIcon` and `serviceCheckBox` for the check view, `loginWithWechat` with a lowercase "c", and a separate flag that the LINE terms dialog sets. Renaming the existing members would probably break other callers that still use `serviceCheck` and `loginWithWeChat`. So I add aliases instead. Both icon fields point at the same `ImageView` instance, assigned right after `findViewById` in `initView`. `loginWithWechat` only delegates to `loginWithWeChat`. Other activities get the same kind of alias, for example `backIcon` in MusicActivity and `wechatText` and `lineText` in AccountActivity.

For the agreement, I add `serviceAgreed`, which the LINE dialog sets. In `onActivityResult`, right after the super call and before the result-code check, a set `serviceAgreed` copies into `agreed`. That means it carries over even when the login is cancelled or has a different request code, and it never clears `agreed`. The aliases are null until `initView` runs.

Tests should check four things:
- after `initView`, both icon fields are the same object as `serviceCheck`;
- `loginWithWechat` triggers the WeChat login;
- `onActivityResult` with `serviceAgreed` set leaves `agreed` true for any result code;
- with it unset, `agreed` is unchanged.